The fan popup on the Wi-Fi camera preview does not show whether the camera's fan is on or off, so the user cannot tell which choice is current. When it opens, it should mark the fan's real state. After the fan is switched off from the popup, reopening it should mark "off".

Right now the popup behind ivFansan probably shows ivOpen and ivClose the same way every time, whatever the camera says. The fan can also be switched in ParamSettingActivity through swFan, so a choice remembered inside the popup would go stale. Instead, I will read the state from the camera through tcpsdk's GetFanSanControl on the preview's handle each time the popup opens. The matching view gets a ColorDrawable background in colorPressed, and the other one is left unmarked. The camera stays the only source of truth, and the settings screen and the popup cannot disagree. I still need to check whether the popup is built fresh or reused. If it is reused, the marking has to be redone on each show.

The test continues the existing flow: it first turns the fan on in settings, then opens the popup and waits until ivOpen carries the pressed colour. It then taps ivClose and waits until GetFanSanControl no longer returns 1. Finally it reopens the popup and expects ivClose to be marked. The check looks only at a dialog that is showing, so a stale dismissed dialog cannot pass.